The news screen (banner, news list, daily counts) builds every server address inline as a full string literal, and other screens do the same. The list adapter also loads the same list-image endpoint from a different host than this screen uses when it opens an item. Pointing the app at another server, or just keeping the hosts consistent, means hunting through many files for string literals. I want every request and image path on this screen to come from one shared place, with no change to the paths, query suffixes or behaviour the screen has today.

Right now the fragment hard-codes six addresses. On create and on pull-to-refresh it calls HttpGetNoLoading with the full banner-query address, which ends in a bare "?". The day-count request posts to a secretary endpoint with userId and carId. The paged list posts page and rows to the news-by-page endpoint. The list item click builds the image extra by appending the item's image path to a getImageStream address ending in "urlPath=", and builds the detail extra by appending the news id to an address ending in "newsId=". The banner click prefixes the banner image path with a static file directory.

The real problem is duplication that has already drifted. The list adapter feeds the same getImageStream endpoint to ImageLoader, but from a different host than the one this fragment passes to the web activity. So the thumbnail in the list and the image handed to the detail page can come from different servers. Several other fragments in the project hard-code further variants. No single edit can retarget the app.

I will route every one of these through the shared config constants class, Contants, and import it here. The banner fetch in both places will use SMALLBANNERURL, the day counts SMALLMSGURL, and the list SMALLISTURL. The list image prefix will use SMLISTIMGURL, which the adapter also uses, so list and detail agree. The banner image directory will use CARADDRESS, the same prefix the profile screen uses for the avatar. I also considered a small URL builder or per-screen constants. But the other screens are moving to the same flat constants, and a builder would add structure this code doesn't need.

The main risk is in the suffixes, because every call site builds the URL by plain string concatenation. The banner constant has to keep its trailing "?". The image prefix has to end in "urlPath=" and the detail prefix in "newsId=". The static directory prefix has to keep its trailing slash. That directory segment also contains a space that is unclear but currently in use, so I will keep it exactly as it is. The detail address goes through a constant named SMBANNERURL, even though it is the news-detail endpoint and not the banner query. That name is confusing, so I need to check that it holds the detail path and not the banner one. The position-1 indexing for the header row stays untouched.

Beyond this file, Contants needs all these entries defined with the values above. The adapter, and probably the power, profile, control and new find screens, switch to the class at the same time. I still need to search the remaining screens for leftover literal hosts, so that the single place to change really is the only one.

A test should check that each constant, once concatenated the way the call sites do it, gives the same path and query as today, apart from the now-unified host. That means the banner query with its "?", the two post endpoints, the image-stream and detail prefixes with their trailing "=", and the static directory with its slash. It should also check that the list adapter and the item click produce the same image URL for the same item.